The AppMon setup in AppMonModule no longer matches the monitoring library's builder API. The library has renamed its builder and configuration parameters, and this module still uses the old names. Monitoring must keep sending to the same cloud base URL, the same topics/buckets and the same account, with the same common data.

Today AppMonModule calls AppMon.Builder().build with named arguments context, configuration and httpClient. It builds an AppMonConfiguration with uri, eventTopic, errorTopic, performanceTopic, eventAccountId and commonData. The library now probably expects appMonConfiguration and okHttpClient on build. On the configuration it probably expects appMonUrl, eventBucketName, errorBucketName, measurementBucketName, appMonDatabaseName and generalProperties. The old names no longer match, so this call needs to move to the new ones.

I map each old name to its counterpart and keep every value exactly as it is. The URL still comes from R.string.cloud_appmon_base_url. The names stay "cloud-events", "cloud-errors", "cloud-performance" and "appmon-cloud". The common data and the OkHttp client are passed through unchanged. This is a pure rename, so behaviour should not change. I still need to check that performanceTopic really maps to measurementBucketName and eventAccountId to appMonDatabaseName, and whether other AppMon call sites need the same update. A test should build the instance and check that each value lands in the renamed field.